Several bugs in the change-phone screen. When the activity is recreated, for example after rotation or after the process dies, the first step is added on top of restored fragments, so the screens stack up. A late "step 1" success can crash the app if it arrives after the activity's state is saved. It can also push a second code screen when one is already showing. The password check on the code screen tests the old password instead of the new one the user typed. The countdown timer keeps running after its fragment is gone. The flow should survive these cases and validate the right input.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores whatever fragments were there. The activity then adds the first step again, and after recreation I end up with duplicate or overlapping screens. BindPhoneNextStepFragment is also a private non-static inner class, and those probably cannot be re-instantiated cleanly on restore anyway. Rather than rework the whole fragment setup, I'll pass null to super.onCreate. Restore is dropped and the flow starts over from the first step, which is acceptable for a short verification flow. A comment will say why.

In requestChangeMobile's onSuccess, a "1" result always calls toNextSetpFragment. If the code screen is already in R.id.fragment_bindphone_change, for example because the user asks for the code again from that screen, this pushes another copy onto the back stack. I'll only navigate when the current fragment in that container is not a BindPhoneNextStepFragment. The callback is network-driven, so it can also fire after onSaveInstanceState, and then ft.commit() throws. Switching to commitAllowingStateLoss avoids the crash. Losing that transaction's state is fine here, since we don't restore state anyway.

The submit handler reads mNewPassword from the input but validates mOldPassword with verifyPasswordAvailable. The check meant to guard the new password looks at the wrong value, so a bad new password gets sent with step "3". It should validate mNewPassword next to mNewPhone.

The fragment starts a VerifyNumTimeCount with a 180000 ms window and never cancels it. After the fragment is destroyed, the ticks probably still touch the sendVerifyCode view. I'll override onDestroy and cancel mVeryNumCount if it is non-null before calling super. The null check matters because the timer only exists after a code has been sent.

Tests should check these points. Rotating on either step leaves one step-one fragment and no duplicates. A "1" success while the code screen is visible does not grow the back stack. A response arriving after backgrounding does not crash. An invalid new password with a valid old one is rejected before the step "3" request. Leaving the code screen mid-countdown stops the timer callbacks.